The shared static list in PushNotificationStateStore that holds the student's shopping-cart classes is named retryTokenRequests, although nothing in it has to do with retrying token requests. The tablet enrollment screen, the phone enrollment, classes, detail and swap screens all load, clear, count and copy the cart through this name. Readers take it for a push-notification retry queue and confuse it with queuedTokenRequests. The field should be named for what it holds, the current cart classes, everywhere it is used, and behaviour must stay exactly the same.

Right now PushNotificationStateStore declares a public, non-final static ArrayList of Classes.ClassEntry called retryTokenRequests, next to queuedTokenRequests and tokenResponseList. In TabletEnrollmentScreen the shopping-cart task clears it in onPreExecute and, when pageData is non-empty, replaces it with a new ArrayList built from that data. CheckableCourseAdapter builds its classes array from it whenever dataVersion is nonzero. The term next/prev buttons and term selection clear it together with downloadList and pendingIdentities. The checkout dialog's positive branch copies each entry into queuedTokenRequests before starting ClassesScreen. The phone EnrollmentScreen uses its size as the shopping cart count badge. Every use treats it as the cart.

So nothing is broken at runtime. The problem is the name. "retryTokenRequests" suggests a push-token retry queue, and because the store also has queuedTokenRequests, the repeated pattern of clearing queuedTokenRequests and filling it with copies of retryTokenRequests reads like moving retries into a send queue. It is actually a copy of the cart classes handed to the classes screen. Comments such as the one saying pending retry token requests are dropped when the term changes only make the confusion worse.

I am renaming the field to cartClasses in place and not adding a second, properly named field, because two lists would drift apart and every writer would have to update both. I also keep it non-final and keep the reassignments to new ArrayList, not switching to clear plus addAll. The tasks swap in a new list, and CheckableCourseAdapter copies with toArray on each call, so reading the static at the moment of use is what makes that work. Making it final or wrapping it in accessors would be a change in behaviour or design, and that belongs in its own step. The name must not clash with the nearby cartItems (enrollments) or cartSelection, and cartClasses does not.

Every reference has to move at once, or the build fails. In this screen that covers the term-sorting block, the reset that zeroes currentPage, both header buttons, the adapter and its Javadoc, the shopping-cart task's onPreExecute and result, and the checkout dialog. Outside it, EnrollmentDetailScreen, ClassesScreen, EnrollmentClassesScreen, EnrollmentScreen (including the ShoppingCartTask and the count badge) and SwapClassesScreen need the same rename, along with the declaration itself. Several comments still say "retry token requests" or "retry list", for example the term-change comment here and the ones in EnrollmentClassesScreen and SwapClassesScreen. I will probably reword those in a follow-up so the prose matches the new name.

For edge cases, an empty or null result still leaves the list cleared from onPreExecute and does not replace it. That matters because the count badge hides itself at zero, and CheckableCourseAdapter shows an empty list. ClassesScreen and EnrollmentClassesScreen also overwrite this same static with their own class results, so the "cart" list is shared with those screens. The rename keeps that sharing exactly as it is. I should not claim the new name makes that overlap go away.

Since this is a mechanical rename, a test should pin down that behaviour has not changed. Switching terms on the tablet screen empties the list. A non-empty cart result fills it, and an empty result leaves it empty. Confirming checkout puts copies of every cart entry into queuedTokenRequests, distinct objects with the same data. The phone cart badge shows the list's size and hides at zero.